The video capture screen misbehaves when a recording is interrupted or ended early. If the user leaves the screen mid-recording (home button, incoming call, another app), the recorder and camera are torn down, but the countdown keeps ticking and later tries to finish a recording that no longer exists. Stopping a recording by hand also leaves the countdown running. In addition, with front and back cameras both present, recording while on the back camera uses the front camera's quality profile. Wanted: an interrupted recording is discarded cleanly, the user can simply record again on return, and the profile matches the active camera.

Today reverseCountDown creates an anonymous CountDownTimer of 11000 ms with 1000 ms ticks and keeps no reference to it. Its onFinish resets shouldAllowBack, writes "00:00" into tvReverseCount, and, going by the comment, stops the recording. Because nothing holds the timer, neither doneRecorder nor finishRecording can cancel it. After a manual stop the timer still fires later and calls into a recorder that is already released. onPause releases the MediaRecorder and the camera but never touches the `recording` flag or the timer, so on return the UI still looks like it is recording while the countdown runs on stale state.

My plan is to keep the timer in a nullable countDownTimer field and cancel it at the start of doneRecorder and finishRecording. In onPause, if a recording is in progress, I cancel the timer, stop the recorder inside a try/catch that logs, because stop can throw when too little has been captured, and reset the state: `recording` false, secondsLeft 0, tvReverseCount hidden, ivCapture's drawable cleared, and the switch-camera button shown again when a front camera exists. After that the existing release order still applies, recorder before camera, since releaseMediaRecorder locks mCamera. I am deliberately not trying to save the partial clip here. A short, cut-off recording is not useful, and onResume already reopens the camera so the user can start over.

There is a race to cover too. reverseCountDown starts after a one-second delay, so the user could pause during that second. A guard at its top that returns when the activity is finishing or not recording stops a timer from starting after onPause has already reset state.

The profile bug comes from setProfile choosing mFrontCameraId whenever it is not -1, without checking which camera is active. Adding mFrontCamera to that condition fixes it, and the back camera remains the fallback. Tests should check three things. Pausing mid-recording leaves no timer firing and shows the idle UI on resume. A manual stop is not followed by a second stop from onFinish. Recording on the back camera uses mBackCameraId's profile when both cameras exist.